The baby detail screen's binding exposes its views under layout-generic names: circleActionButton, startButton, endButton and progressIndicator. The screen code and the other form bindings refer to views by role instead, so on this screen they expect editButton, cancelButton, saveButton and progress. Because of the mismatch, callers cannot reach the edit, cancel and save controls or the progress bar by the names they use. The binding should expose these views under the role names, mapped to the same layout ids as today. Lookup order and error reporting should stay as they are.

Today BabyDetailBinding.bind looks each child up by resource id and stores it in a local with a role name. The CircleSecondaryActionButton at ResourceIds.circleActionButton goes into editButton. The MaterialButton at startButton goes into cancelButton, the one at endButton into saveButton, and the LinearProgressIndicator at progressIndicator into progress. The constructor takes those role-named parameters and then assigns them to fields named after the ids: this.circleActionButton, this.startButton, this.endButton and this.progressIndicator. The naming is inverted. The generic layout names are what callers see, and the meaningful names exist only inside bind.

The fix is to flip that. Parameters and locals should carry the id names, circleActionButton, startButton, endButton and progressIndicator, because they mirror the ResourceIds they are read from. The public fields become editButton, cancelButton, saveButton and progress. This matches what the sibling bindings are moving to. In BabyFormBinding the id circleActionButton feeds a field closeButton and primaryButton feeds saveButton. In DataEntryBinding the id-named locals feed fields like adContainer and btnMomentName. Keeping one convention across the bindings matters more than picking the other direction for this file alone.

I could have left the locals alone and renamed only the fields. That would leave bind with locals that share names with fields but hold the opposite views. This is risky because startButton and endButton are both MaterialButton. A crossed assignment compiles cleanly and only shows up as a cancel button that saves. So I rename consistently: id name on the local and parameter, role name on the field. Cancel stays bound to startButton, save to endButton and edit to circleActionButton. The argument order in the final new BabyDetailBinding call must follow the constructor's parameter order exactly.

The field declarations above the constructor also have to carry the new names with the same types. The fields other than these four keep their names, and their assignments stay as they are. The ids searched, the order of the lookups, the break missingId on the first null, and the final getResourceName(id) message all stay unchanged. The error text still names the first missing resource. The missingId error path is worth a quick check to confirm nothing there referenced the old local names. Callers that still read binding.circleActionButton, startButton, endButton or progressIndicator will stop compiling and need updating. A project-wide search for those field accesses on this binding is still needed.

One subtlety is that the cast of rootView to ConstraintLayout and the comment that the constructor is reached only when all sixteen lookups succeed are unaffected. The rename does not change how many views are required. Since only names move, there is no behavioural change for layouts that already bind successfully, apart from which fields callers read.

A test should inflate the baby detail layout and bind it. It should assert that binding.editButton has id circleActionButton, binding.cancelButton has id startButton, binding.saveButton has id endButton, and binding.progress has id progressIndicator. Asserting on ids rather than just non-null catches a swap between the two MaterialButtons. A second case should remove one child, such as startButton, and check that bind throws with a message naming that resource. That pins down that the failure reporting did not shift.